Logging out of the app only clears local user state. The server session cookie survives, so the next user info request still comes back as the old account, as though nobody logged out. Logout should fully end the session so the next user starts clean.

In MainActivity's logout handling, the code nulls App.loginInfo and App.pendingList and resets the stored user id through SPUtil.putUserId(). The HTTP client built by NetworkApi keeps its own cookie jar, though, and nothing empties it. The server's session cookie therefore stays attached to later requests. The next user info call is authenticated with it, and the logged-out account comes back. The fix belongs beside the other resets: take the shared instance through NetworkApi.Companion.getINSTANCE() and clear its cookieJar. I do this here, not by rebuilding the client or skipping cookies on particular requests, so that logout stays one place that wipes every piece of session state.

Clearing the jar probably needs a clear() on whatever jar type NetworkApi uses. That method may have to be added in the networking code, and I still need to check that the jar is persistent or in-memory in a way clear() actually empties. A test should log in, log out, and assert that the next user info request carries no session cookie and does not return the previous user.